On the perform screen, each item row in an inspection area should show the item's name in its title field. Today the title field shows the item's note instead. A "Smoke detector" with the note "Battery chirps" appears as "Battery chirps", and an item with no note shows a blank title. Renaming an item on its row also writes the new text into the note rather than the name, so the two get mixed up. The title should show and edit the name, and the note should be left untouched, so inspectors see the right items and their notes survive.

The row's title field is bound to the item view model's observation property. In InspectionAreaItemViewModel, getObservation reads inspectionAreaItem.getNote(). setObservation compares the incoming value against getNote() to decide whether to flag the LocalInspection as changed, then calls setNote(value). So the field the row presents as the item's title is actually the note. This explains both symptoms: the title shows the note text, and an edit of the title overwrites the note while leaving the name as it was.

The fix is to point observation at the name. getObservation should return getName(), and setObservation should compare against getName() and write with setName(). The change check keeps the same shape: it only sets hasChanges when the value really differs and the dirty flag is set. It just compares against the correct field now. I would rather keep the property name than rename it through the layouts. Renaming would touch data binding and the generated BR id, and the property has no other meaning that needs the note. The note already has its own boxes on the row, itemNotesTextBox and noteTextView, which probably bind elsewhere. After this change they stay the only way into the note.

There are a few edge cases. An item with an empty note must still show its name in the title, and its note box must stay empty rather than picking up the name. After a rename, the note of that item and the note of its neighbour must stay untouched in Realm. The renamed value must also survive leaving the area and coming back, since the adapter rebuilds rows from the stored LocalInspection.

For the test, I want a fixture with two items that have distinct names and notes, one of them with an empty note. The existing damageTheSink helper hard-codes "Annual inspection 1A" and inlines the navigation from the listing to the item list. I will split that navigation out into openTheArea(description), which returns the item ListView, and have damageTheSink call it. I also need a small areaItem builder that produces an item JSON with its own Good and Worn statuses, so I can save a new "Move-out 3D" inspection with a Hallway area holding a Smoke detector and a Door.

The test should check several things. The Smoke detector's title reads "Smoke detector" while its note box reads "Battery chirps". The Door's title reads "Door" and its note view is empty. Then it should click edit on the Door, set the title to "Front door", finish, and idle the looper. After that, the stored item at index 1 should have the name "Front door" and an empty note, and item 0 should still carry "Battery chirps". Finally it should go back, reopen the area, and check that the Door row now shows "Front door".

I should also look over other callers of getObservation and setObservation, if any, to make sure none depended on the note behaviour. The layout binding for the title is probably what drives areaItemTitleEdit, and that binding stays as it is.